The account tab and the settings page both list the site's pages ("Behind the scenes", "Our stores"). Today the tests only check that these rows are present. Nothing checks that tapping one opens the web page screen, titled with the row's label and loading the matching page from the backend. A broken link could go unnoticed.

The account tab test currently asserts that the rows "Sign in", "Terms of sale", "Behind the scenes" and "Our stores" are visible and that no blank buttons exist. It then taps "Sign in". The settings test checks for "Settings", "Terms of sale" and "Sign out". Neither test follows the site-page rows. These rows come from the backend replacement's config.json, so a mismatch between label and path, or a row that opens nothing, would pass.

In both tests I'll loop over label/path pairs: "Behind the scenes" with fabrication and "Our stores" with boutiques. For each pair I tap into the row with SignedInShopper.tapInto. I then assert that the resulting page shows the label as visible text. I also find the WebView with AppStarter.viewIn and compare the Robolectric shadow's lastLoadedUrl to AppStarter.backend.baseUrl plus the path. Checking the loaded URL, and not only the title, pins the mapping itself. Each test needs a new import for WebView, and the settings test also needs the shadow, assertEquals and AppStarter.